Equality checks on stream and episode IDs in the player and channel-navigation code call an unclear helper, `x8.k_2.a`. Another file even imports an `x8.Intrinsics`. This is hard to read and easy to break. The checks should use the standard Kotlin runtime null-aware equality and null checks instead, so that channel-key navigation keeps matching the current stream ID reliably.

In ChannelKeyHandler, each of the four key-handling paths walks the channel list with an iterator. For each entry it compares `getStreamId()` with the string in `$currentStreamId`. On a match it breaks, and if the iterator runs out it sets `index` to -1. The comparison goes through `x8.k_2.a`, whose meaning I can only infer from how it is used: it is probably a null-tolerant equals. Callers on these paths depend on that, since either side might be null. I want `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly that null-aware contract.

I use the fully qualified name, not an import. PlayerScreenEffect imports `x8.Intrinsics`, and I drop that import there, so writing the full path avoids any clash with that name. The same swap applies in ChannelSwitchAction, SeriesPlayAction, EpisodeSetupAction and SubtitleLoader. In SubtitleLoader, `x8.k_2.e(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`, and the argument order flips, so I have to be careful there. The loop logic stays as it is. A test should pin down that a matching stream ID gives its index, a missing one gives -1, and a null current ID does not throw.